The public video chat conversation fragment still overrides and calls Fragment, RecyclerView and ItemTouchHelper methods through short names whose meaning is unclear: a, g, S_, i, I for lifecycle hooks, p() for the host activity, B() for visibility, and b, a, e, c inside the swipe callback. It also imports its event bus and logger from the com.base.core packages. The rest of the app is standardising on one com.framework.core event and logging library. This fragment should use that library and the standard Android method names, so its lifecycle, event and swipe behaviour stays readable and keeps hooking into the framework correctly.

Today the fragment imports EventDispatcher, EventListener and AppLogger from com.base.core. Its overrides carry names I cannot read at a glance. a(Bundle) calls super and nothing else. g() starts chatAdapter listening when the adapter exists, and S_() stops it. i() stops chat listening on PublicVideoChatController and unregisters events. I() finishes audio playback and dismisses the popup. Throughout the class, p() is used as the host activity: it is null-checked before binding and posting to the UI thread, and cast to ScrPublicVideoChatConversation elsewhere. B() gates the event 26 handler together with the activity null check. onAttach(Context) and onBindViewHolder already have readable names.

Leaving these names alone is a real problem, not just a matter of style. Once the base Fragment and RecyclerView classes come from a library that uses the standard names, a(Bundle), g() or I() no longer override anything. @Override should reject them at compile time. If the annotations were ever lost, the adapter would silently stop starting and stopping, and the event listeners would leak after the view is destroyed. The other fragments moving to com.framework.core are being renamed the same way: onStart, onStop, onPause, onDestroyView, getActivity, getArguments, getString. This class should match them. Reading each body tells me which hook it is. Starting the adapter maps to onStart, stopping it maps to onStop, the teardown that pairs with registerEvents from onCreateView maps to onDestroyView, and stopping audio and the popup maps to onPause. p() becomes getActivity() and B() becomes isVisible().

On the event bus, this file already calls getChannel(n).register(this, 1000) and unregister(this). So only the class name changes, from EventDispatcher to EventManager, plus the package moves for EventListener and AppLogger. I keep channels 1 and 8 and the 1000 argument as they are. I could wrap the bus behind a local helper, but the neighbouring fragments call EventManager.getInstance() directly, so I follow that pattern.

The ItemTouchHelper.SimpleCallback needs the same care. b is the one returning false for moves, so it becomes onMove. a(Canvas, ...) is the swipe drawing hook, so it becomes onChildDraw, and its super call must change with it. e(RecyclerView, ViewHolder) becomes getSwipeDirs, still returning 0 for action rows, for chatFrom 1 rows sent by someone else and for rows without text, and otherwise deferring to super. a(ViewHolder, int) becomes onSwiped, and the delayed adapter c(position) call inside it becomes notifyItemChanged. A mismatched super call inside a renamed override would quietly recurse or call the wrong method, so I check each one.

Some short names stay as they are in this pass: chatList.a(...) for the scroll listener, getRef(position).c() for the id, and the onBindViewHolder signature. I still need to confirm they resolve against the library versions in use. The casts to ScrPublicVideoChatConversation keep their current shape and keep assuming that host.

A test should check the lifecycle pairing. The adapter starts listening on start and stops on stop, and both are skipped when chatAdapter is null. Destroying the view stops chat listening and unregisters from channels 1 and 8. Pausing ends audio and dismisses any showing popup. For the swipe callback, getSwipeDirs should return 0 for the excluded rows and the default for the rest, and onSwiped should refresh the swiped row after its delay.